The user API client class is named `UserApiClient2`. The "2" suggests an older client exists, so the name misleads anyone reading the code. Screens, callbacks and the test base should reach the user API through a client called `UserApi`, in line with `EvChargerApi` and `DeviceApi`. Behaviour stays the same.

ChargeHistoryActivity reaches the user API through `UserApiClient2.getInstance()` in two places. One is `selectUserCarLists` with a `ChargeHistoryCallback`, sent right after the first `loadChargeHistory()`. The other is `selectUserChargingHistory` inside the history request. Sibling clients in `app.api` already have plain names like `EvChargerApi` and `DeviceApi`, so this class is the odd one out. I am renaming the class rather than adding a `UserApi` wrapper that delegates to it. A wrapper would leave two ways to make the same call and keep the confusing name alive.

The rename only works if every reference moves at the same time. That includes the import and both call sites here, plus the other activities, fragments, callbacks and `AppTestBase.login()`. The singleton accessor and method signatures stay as they are, so call order and callbacks do not change. For example, history is still requested before the car list arrives. I still need to search the project for leftover `UserApiClient2` mentions, such as in comments or build rules. A clean compile plus the existing login-based tests should be enough to confirm nothing was missed.